The Optimizer Assistant view refers to its icons by typing out raw file paths wherever an image is needed. The start icon's path, for example, appears once for the toolbar button and again for the inline "start analysis" hint. Nothing ties these scattered strings to the icon files, so a typo or a moved icon only shows up at runtime as a missing image. The view should pick up its start, stop, status, apply and debug icons, and their disabled variants, from a single shared, checked set of definitions that the other project views also use.

Right now the view hands path strings straight to ProjectViewsImages. In createActions, startAction and stopAction are built with getImageDescriptor("icons/elcl16/start.gif") and "icons/elcl16/stop.gif". Their disabled descriptors point at the dlcl16 copies of the same files. The welcome composite calls getImage with the start path again for the small inline image beside lblStartAnalysis. The tooltip actions for each configuration use the complete_status, apply_setting and debug_program paths under elcl16. None of these strings carries a //$NON-NLS-1$ marker, so they probably also show up as externalisation noise.

The root problem is that the path is the identifier. The same start path is written in two places in this file. Nothing at compile time checks that "icons/dlcl16/stop.gif" exists or matches the enabled variant. Renaming or reorganising the icon folders would mean hunting string literals across every view. The memory allocation view and StackBarTree have the same pattern, and the preferences helper and ProjectUtility repeat the plugin id as a literal too. This file is one piece of a broader cleanup.

I'll refer to each icon through a named constant on ProjectViewsImages: IMG__START, IMG__START__DISABLED, IMG__STOP, IMG__STOP__DISABLED, IMG__COMPLETE_STATUS, IMG__APPLY_SETTING and IMG__DEBUG_PROGRAM. The double-underscore suffix marks the disabled variant. getImage and getImageDescriptor keep their current signatures, so no caller logic changes, only the argument. I could instead add a dedicated accessor per icon, or an enum. But that would change the registry's API for every view at once, and a plain String constant fits the existing lookup calls with the least churn. The constants also live in one place where the path-to-name mapping can be reviewed.

The main risk is value drift. Each constant has to hold exactly the path the literal held today, because the registry probably resolves and caches images by that string. If IMG__COMPLETE_STATUS pointed at a different folder than elcl16, the "currently active setting" tooltip would quietly change icon or go blank. The disabled constants must still point at dlcl16, not alias the enabled ones, or the greyed-out toolbar state changes. The shared constants have to be defined before this file compiles. For the icons other views use too, like the complete_status image that StackBarTree draws from obj16, I need to check whether the folders differ and keep them as separate constants rather than merging them by accident.

The rest of this view stays as it is. The start and stop run() bodies, the ActionTooltip.ActionData construction, and the condition that offers the debug action only when buildArtifactResource exists and is an IFile are all untouched. The lblStartAnalysis text and background handling and the CCSLauncher.launch call with "debug" keep their current form. The only behavioural expectation is that every icon renders the same as before.

A test should pin down that every constant this view uses resolves to a non-null Image and ImageDescriptor, so a wrong path fails loudly instead of rendering blank. It should check that startAction and stopAction each end up with both an enabled and a disabled descriptor, and that the two differ. It should also check that the start image used in the welcome hint is the same one the toolbar action uses. If practical, a check that each constant's value names an icon file actually packaged in the plugin would catch future renames early.